The invite-member QR code fragment still relies on analytics, QR-code and sharing helpers that the rest of the app is moving away from, so it falls out of step with the project-wide cleanup and may stop building. The fragment should keep the same behaviour: track the share event with its page and segment, generate the invite QR code at profile size, and share the card image when the invite activity hosts it. It should do this through the shared common utilities that other screens now use.

Today `shareCard` builds an analytics event with `putProperty` for two string-resource pairs, then calls `activity.shareHelper.shareImage(bitmap, url)`. That call only runs when the lateinit `activity` is set, which happens only under `InviteMemberQRCodeActivity`. The QR image comes from `QRCodeUtil.createQRCode` on the computation scheduler, sized by `DensityUtil` from `R.dimen.profile_size`. Other screens are switching resource-valued analytics properties to `putResource` and `track`, so I do the same here. Both values are string resource IDs, so `putResource` describes them correctly. For QR generation I switch to `QrCodeUtils.createQrCode` and keep the same link and size arguments.

For sharing I call the static `ShareHelper.shareImage(activity, bitmap, null)` instead of going through the activity's own helper field. That removes this fragment's dependence on the host exposing `shareHelper`. The `::activity.isInitialized` guard stays, so under any other host sharing is still skipped silently. One thing to confirm is that passing null instead of `url` is intended and that the static helper accepts null. I still need to check that `createQrCode` returns something the existing `.let { Single.just(it) }` chain can wrap. A test should check that the share event records page and segment, that sharing happens only when the activity is set, and that the QR bitmap is generated at the profile dimension.